In InfoDialog, two local variables are both named `aaa`, and they hold unrelated things. One is the reversed list of period keys, and the other is each email address token taken from the recipient string. The name gives no hint of either role, which makes the period-list and day-report mailing code harder to follow. Give each variable a name that states what it holds, with no change in behavior.

The period-list code pulls each key from `itera` and inserts it at index 0 of a Vector, so the Vector ends up holding the keys in reverse order. A later loop then copies every non-blank entry into `period`, which starts with the "select period" string. In the mail code, a StringTokenizer splits `email` on `sep`, and each token goes to `Utils.validEmail`. A token that validates gets its own EmailHandler through `setFilesTo`. Both variables are called `aaa`. That is the whole problem: neither name says what it holds, and sharing one meaningless name across two unrelated blocks makes the file harder to search.

I'll rename the first to `reversedKeys`, because the reversal is the only reason that Vector exists, and the second to `address`, which matches the nearby comment about each valid address getting its own mail. Both are locals, so nothing outside their blocks refers to them. I'm keeping the raw Vector and the explicit Iterator as they are, since changing them would go past a rename. No test should need to change. The period list's order and the per-address mailing should behave exactly as before.